The Dagger factory classes route their null checks for `@Provides` results through a project-local `NullChecks` helper. One of them even imports it from a different package (`util` rather than `app.util`). We want every factory to use Dagger's own null-check support, so the generated-style code stays consistent and doesn't depend on an app utility class.

Right now, `provideIssueFormat` in `IssueFormatFactory` wraps `module.provideIssueFormat()` in `NullChecks.checkNotNullFromProvides`, imported from `app.util`. Its siblings do the same: `QualifiedStringFactory`, `PharmaciesCacheFileFactory`, `VoiceManagerFactory` and others. `HttpLoggingInterceptorProvider` pulls `NullChecks` from `util` instead. Because of that split, the factories depend on app utility packages whose shape may not stay put. Dagger's `dagger.internal.Preconditions` already provides `checkNotNullFromProvides`, and these classes already import other `dagger.internal` types. So the cleanest fix is to swap only the import and the qualifier, keep the call shape, and leave `NullChecks` alone.

I have to do this in every factory together, including the one with the `util` import and any others not yet listed. A project-wide search for `NullChecks.checkNotNullFromProvides` should catch them all. The return value and the argument stay the same. For tests, each provide method should still return the module's value unchanged and should still throw a `NullPointerException` when the module returns null. I probably need to check whether the exception message text differs from the old helper's.